The map's station filter no longer fits the vehicle and station data. A selected vehicle now reports its docking station as a nullable integer id, and stations have integer ids, yet the filter still treats that id as text. When the map layer is hidden, it should hand back an ordinary empty list rather than some unrelated constant. The map should show only the selected vehicle's own station, or the stations that match by vehicle name, and nothing at all when hidden.

StationFilter unpacks filterParams, a Kotlin Triple, by reading first, second and third as fields. Kotlin exposes those through getFirst, getSecond and getThird, so I should go through the getters. When the layer is not visible (z is false), it returns PipelineConfig.EMPTY. Whatever that is, it is probably not the empty List the collector downstream expects. EmptyList.INSTANCE matches what the rest of the code returns, so I'll use it and update the comment to say so. The station match reads sharingVehicle.stationId into a String and compares it with station.id.equals. SharingVehicle now declares stationId as Int? and Station.id as a non-null Int, so the local has to become an Integer.

Because Station.id is a @JvmField Int, Java probably sees it as a primitive int, and calling equals on it is not possible. I'll turn the comparison around to name.equals(station.id), which boxes the id and compares the values as Integers. The null check on name stays, so a vehicle without a station still falls back to name matching through visibleVehicleNames. The unused PipelineConfig import goes, and EmptyList comes in. Tests should check four things: the hidden case yields an empty list, a selected vehicle with a stationId keeps only the station with that id, a null stationId falls back to matching by name, and an empty visible-names list still returns every station.